The rewarded-ad reward fallback can be given more than once for one ad. Its guard checks only whether a real reward was earned. A second caller of the fallback path would hand out a duplicate reward and emit duplicate events. The fallback should fire at most once per ad.

fireRewardFallback goes ahead when isRewardEarned() is false and the SHOULD_INVOKE_REWARD_FALLBACK feature flag is on. It then calls setFallbackRewarded(true) and fills the event params. The guard never reads the fallbackRewarded state it sets. The comment says there is more than one caller, so if two of them fire for the same ad, for example a dismiss path and a failure path, each one passes the check and rewards again. The fallbackRewarded flag already exists and already tells a later onUserEarnedReward to skip its reward, so it is the natural once-only marker.

Adding !isFallbackRewarded() to the existing condition keeps the fix local. Every caller goes through this method, so I don't need per-caller bookkeeping or a new flag, and the comment should say "no reward, real or fallback". A test should call the fallback twice with the flag on and confirm only one reward and one event. It should also confirm that a real reward earned first still blocks the fallback. I should probably check that fallbackRewarded is reset whenever a new ad loads, otherwise the next ad could never receive the fallback.